When a different account logs in after another one, the new user gets the previous account's bound login types copied onto it. This shows the wrong bindings for the new account. Bound login types should carry over only on a re-login of the same account.

In the login handler, after building a new User from appUid, appToken and the parsed login type, I take the UserSession from SdkRuntime. Whenever session.user is non-null, I copy its bound login types into the new user's userInfo. The check only asks whether a previous user exists, not whether it is the same account. So switching accounts leaks one account's bindings into another's userInfo.

The smallest fix is to also require previousUser.getAppUid() to equal appUid before copying. The comparison uses ==, so I still need to check the type getAppUid returns. If it is a boxed or String value, == compares references and would quietly skip the copy even for the same account. In that case equals, or a null-safe equals, is the right choice. I will update the comment to match. Only this file changes, and whether any other code relies on the old unconditional copy still needs a look. Tests should pin down two cases: re-login with the same appUid keeps the bound types, and login with a different appUid starts without the previous account's bound types.